The shared garbage editing content composable uses parameter names that don't say what they hold. guideText, afterEnteringText and roomText are vague, and roomText actually carries the error message for the garbage disposal guide. onGuideFocused sounds like a focus notification, but callers use it to clear a pending focus request. A new one-time booking garbage edit screen needs to pass its state into this composable. The parameters should read like that state's fields, so wiring screens is obvious and mistakes such as passing the wrong text are less likely.

Right now OfficeGarbageContent takes guideText and afterEnteringText as nullable TextFieldStates. It feeds them into two CDSTextAreaStates, one with the disposal placeholder and one with the after-entering-room placeholder, and both have maxLength 200 and isRequired set. The error shown on the first area comes from a parameter called roomText. That name suggests room text rather than an error string for the disposal guide. After guideFocusRequester.requestFocus(), the composable calls onGuideFocused. The only thing a caller plausibly does with that callback is reset its focusType so the request doesn't fire again. So it acts as a "clear focus" signal more than a focus event.

The one-time garbage edit state names its fields guideOfDisposeGarbage, guideAfterEnteringTheRoom and errorOfDisposeGarbageGuide, and the screen sends a ClearFocus action from the callback. I'll rename the composable's parameters to match exactly: guideOfDisposeGarbage, guideAfterEnteringTheRoom, errorOfDisposeGarbageGuide and onClearFocus. I won't add adapter naming at each call site. Types, defaults and parameter order stay the same, so behavior doesn't change. Only named-argument call sites break.

Every existing caller that passes these by name has to be updated. That probably includes the regular garbage edit screen and any previews, which still need a look. The state's guide fields are typed GuideText, while the composable takes TextFieldState, so I need to confirm those types line up where the new screen passes them. A test should check three things: the error string shows under the disposal area only, text typed into each area reaches the matching change callback, and onClearFocus fires once after a DisposeGuideType focus request.